The nested Handler subclass in AlertaComposeActivity, which defers the start of location updates until after onCreate, needs a different class name. The rename must change nothing about behavior: the deferred start, the weak reference to the activity, and the timing all stay as they are.

Today the companion holds a Handler subclass that keeps a WeakReference to the activity. Its handleMessage returns early if the activity is gone. Where the upload queue is created, the activity builds one of these handlers, stores it in locationStartHandler, and calls sendEmptyMessage(0). The message is then handled on the main looper after onCreate returns, once the views are bound. What is wanted is only a new type name, so I change the class declaration and its single construction site and touch nothing else.

The locationStartHandler field keeps its name. The KDoc above the class still says it starts location updates, which may read oddly next to the new name, so that wording probably deserves a look. Before building, I need to search the project for any other references to the old class name, since the build would break on them. Because behavior does not change, a test only needs to confirm that location updates still start after onCreate and that a message arriving after the activity is collected does nothing.